MainActivity's home-page shortcuts to the filter tool no longer match how the editor toolbar names that tool: the filter entry is now FILTER, not FILTERS. Both filter entry points should open the photo editor on the filter tool again. The activity also needs to be able to refer to the camera preview screen. This matters because the activity has to build and the filter shortcuts must work.

MainActivity sends the user to the filter tool from two places. One is the FILTERS case, which calls FunctionController.startEdit with PhotoSelectStartSource.NORMAL and SubMenuEditToolBarType.FILTERS, and then sends the "CLK_Filters" event with a "scene" parameter. The other is a FILTER case in a second switch that makes the same startEdit call. The toolbar type enum probably names that entry FILTER now, so both references to FILTERS go stale. The fix is to pass SubMenuEditToolBarType.FILTER in both calls. The start source and the tracking call stay as they are.

I could add a FILTERS alias back into the enum. That would leave two names for one toolbar tab and invite them to drift apart, so I'm updating the callers instead. Both branches have to change together. If one keeps the old name, the build still fails. Other callers of startEdit in the project still need a look for the same stale name.

I'm also adding an import for CameraPreviewActivity from com.galmerix.editor.main.ui. It is probably used elsewhere in this activity, so I need to check that it resolves.

A test should check two things. Each filter entry should open the editor with the filter submenu selected. The FILTERS entry should still log CLK_Filters with the scene value.